The product view/edit screen in the seller area uses unclear member and method names: `H`, `b0`, `h_3`, `I`, `i()`, and Firestore calls like `a("products").e(...).c().h(k_2.a, ...)`. It also imports the session and mode preference helpers from an old package. Because these do not line up with the standard Fragment and Firestore APIs, the screen cannot be read or built the way its sibling fragments are. It should use the normal lifecycle hooks, context access and Firestore calls, with the same behaviour: local or cloud listing by mode, and back returning to the dashboard.

Today this fragment overrides two methods named `H` and `b0`. It reads arguments through a field `h_3`, the root view through a field `I`, and the context through `i()`. The comments make the intent plain. `H` reads the "param1" and "param2" arguments without keeping them. `b0` takes focus on the root view and sends a back-key ACTION_UP to `DashboardFrag`. In `onCreateView`, mode 1 loads products from `ProductDb`, drops the first row and shows them through `ProductAdapter`. Any other mode fetches the seller's document from the "products" collection and shows its products through `ProductListAdapter`. The names carrying all this are unclear, and I can't rely on them being the framework's own. If `H` and `b0` are not what the base `Fragment` calls, the argument read and the back-key handler probably never run.

The meaning of each name is clear from how it is used, so I map each one to the standard API. `H` becomes `onCreate`, `b0` becomes `onResume`, `h_3` becomes `getArguments()`, `I` becomes `getView()`, and `i()` becomes `getContext()`. On the Firestore side, `a` is `collection`, `e` is `document`, `c` is `get`, and `h` with an executor is `addOnSuccessListener`. The executor `k_2.a` is `TaskExecutors.MAIN_THREAD`. The snapshot's `a()` is `exists()` and `i(CloudGetModel.class)` is `toObject`. The sibling fragments for categories, income reports and expense reports are getting the same mapping. They also take the same imports: `com.google.android.gms.tasks.TaskExecutors`, and `SessionPrefs`, plus `ModeChecker` where they use it, from `app.prefs`. Keeping these consistent matters more than any local preference.

I could write a small wrapper around the Firestore chain, or keep the unclear names behind helper methods. I rule both out. The other fragments call the Firestore API directly, and a wrapper here alone would add a second pattern. Renaming at the call sites keeps the logic as it is, which is the point. I am not trying to change what the screen does.

On edge cases, `getView()` can be null in `onResume`, and the existing null guard already handles that by returning early. I keep the guard and make each later call go through `getView()`. `getArguments()` may be null, and the existing check covers it. Inside the success callback, `getContext()` may be null if the fragment has detached before the fetch returns. That is true of the sibling fragments too, and I leave the callback's flow alone rather than adding new checks here. The callback still runs on the main thread, because the executor stays the main-thread one, so setting the adapter on `inventoryLv` from there is still fine. The toolbar setup and `AppUtils` calls just pass `getContext()` where they passed `i()`.

Beyond this fragment, every file that imports the old prefs package needs the same fix. The listed siblings are getting it, and the rest of the project still needs a search for `app.pos.base.common.prefs` and for the executor import. I also want to confirm that `AppUtils.setupToolbarHome`, `setupToolbarBack` and `replaceFragmentWithBackStack` accept a `Context`, since they will now get `getContext()`.

A test should check four things. In mode 1, the list gets a `ProductAdapter` built from the local products without the first row. In any other mode, an existing document with products sets a `ProductListAdapter`, while a missing document leaves the list untouched. After `onResume`, a back key-up on the root view replaces the screen with `DashboardFrag` and consumes the event, while other keys and key-down events return false. Finally, `onCreate` must tolerate absent arguments.